The guide UI test in GuideJobTest is flaky. Right after the app launches, the first navigation sometimes never reaches idle, so rule.waitForIdle hangs or times out and the run fails for reasons unrelated to the guide. The test should pass reliably on every run, stepping through the guide pages and checking the page range and pager position as it does now.

Today start() launches MainActivity and calls rule.waitForIdle. Taps go through the tap helper, and the guide button is found as the button after the one whose content description contains "information". The pager swipe is followed by waitForIdle too. All of this relies on the auto-advancing main clock. I probably can't make the app's first navigation reliably settle under that clock, since something seems to keep scheduling frames. So waitForIdle is the fragile point.

I'll turn off rule.mainClock.autoAdvance right after launch. I'll add a settle() helper that advances the clock by a fixed 3000 ms, which should be long enough for navigation and pager animations to finish. Then I'll call settle() after launch, after every tap, after clicking the guide button, and in place of waitForIdle after each swipe. Keeping the time step in one helper puts the duration in a single place. I'm not changing app code to fix the idling, because the test only needs deterministic frames. With manual stepping, each assertion, like range().value() growing and some page having boundsInRoot.left of 0, should see the settled state. The fixed step is the risk: if an animation runs longer than 3000 ms, an assertion could see an unsettled state.